The registrations list shows every event from the API, including ones the user never signed up for. It should contain only the events the user is registered or waitlisted for, so the "my registrations" view means what it says. A test should cover this.

Today `EventRepositoryImpl.getRegistrations()` just maps `api.listAllEvents()` to domain objects and returns them all. Its KDoc even says it returns the list of events from the network, so the behaviour matches the comment but not the method name. The remote call probably returns each event with the user's `registrationStatus`. Until there is a dedicated registrations endpoint, the simplest fix is to filter on that status after mapping. I count both `RegistrationStatus.REGISTERED` and `RegistrationStatus.WAITLISTED` as registrations, since a waitlisted user has still signed up. Every other status is dropped. The KDoc needs updating to match, and the `RegistrationStatus` import is needed.

In the view-model test class I'll add a test that calls `repository.getRegistrations()` inside `runBlocking` and asserts that the resulting ids equal `listOf("ev-2")`. That pins down the filtering against the repository the test class already sets up. I still need to check how that repository's fixture data is defined, to confirm that only "ev-2" carries a registered or waitlisted status.